HomeBaseContFragment gets its view contract from a stray top-level package, `contract.HomeBaseContView`, which sits outside the app's `cn.daltefen.paper` package tree. The home content fragments should implement the view contract that lives with the home content base presenter, so the contracts have one consistent home.

Right now HomeBaseContFragment imports HomeBaseContPresenter from `cn.daltefen.paper.ui.main.content.fragment.home.content.base`, yet it implements `HomeBaseContView`, which comes from a bare `contract` package. The presenter is generic over `HomeBaseContContract.View2`, and ContView, ContPresenter and the pengpaihao ContPresenterImpl are all built on that nested interface. So the fragment should implement `HomeBaseContContract.View2` directly instead of the loose top-level interface. The same move is happening in other screens: BottomLiveHallFragment switches to LiveHallContract.View2, and SubjectContFragment to SubjectContract.View2.

The fix is a single import swap and a change to the `implements` clause. Nothing in the class body moves. I still need to check that View2 declares every callback HomeBaseContView declared, so the fragment's overrides still match. I also need to check that subclasses and ContView callers that relied on the old type still compile. Once nothing references `contract.HomeBaseContView`, it can probably be deleted. A build is the main test, plus one check that a HomeBaseContFragment subclass can be passed as a View2 to HomeBaseContPresenter.